The dehumidifier screen sometimes shows values from the wrong source, and it can crash. The wind-speed label decides "Low" and the off-state humidity target from the global last-received dehumidifier report, not from the status the screen holds. The two can disagree, or the global can be unset. The bucket-alarm check also dereferences the stored device functions even when there are none, which crashes the screen. The screen should read everything from its own device status. It should also handle missing functions by treating the unit as having no pump, so code 38 still raises the alarm.

Right now the refresh logic in DehumidifierActivity mixes two sources. It checks High against getDeviceStatus().windSpeed == 80, but it checks Low against Content.currdeHumi.windSpeed == 40. In the powered-off branch it also fills mSeekBarResult from Content.currdeHumi.humidity_set. The response handler works around this by assigning Content.currdeHumi before setDeviceStatus, and its comment says so. That ordering ties the screen to a global. If refresh runs before any report has arrived, or with a status set another way, Content.currdeHumi can be null or hold stale data. Then the Low label or the target percentage is wrong, or it throws.

The fix is to read windSpeed and humidity_set from getDeviceStatus(), like everything else in refresh. I keep the Content.currdeHumi assignment in the response handler, because other code probably still reads it; that needs a look. I drop the comment that justified the ordering, since the screen no longer depends on it. Speeds other than 80 and 40, such as 60, 102 and 20, still show Middle.

The bucket-alarm condition dereferences mFunctions.Pumb in both clauses. When no functions are stored, mFunctions is probably null and the screen crashes. I want a null mFunctions to behave like a unit without a pump. Code 37 then requires non-null functions with Pumb set. Code 38 fires when mFunctions is null or Pumb is false. I could default mFunctions to an empty object instead, but guarding at the one place it is read keeps the change local and makes the no-functions meaning explicit in the comment.

Tests should pin down a few cases. Wind speed 40 shows Low when Content.currdeHumi is null or holds a different speed. The off-state target shows the held status's humidity_set. With mFunctions null, error 38 gives the alarm look (red background, empty running text) and error 37 does not, and neither crashes.